The star-matching screen no longer builds against the current shared components. Its background video player, star-disc view, matching view model, asset helper, round-avatar parameters and constellation-label lookup have all moved to newer property-style APIs. The screen needs to work with them again, with no other change to how matching, result display, tags and chat entry behave. There is also one visible change we want: when a match result arrives, the star disc should speed up while the match animation plays, not freeze. A stopped disc makes the reveal feel flat.

Today the screen drives its pieces through older method-style calls. The background video uses releasePlay, resumePlay, pausePlay and startPlay. The star disc uses isRun, isPause, startRotate and stopRotate. The view model is read through getGenderType2, getBirthday2, getMatchResult, getMatchCount and getMatchService. Asset paths come from getters like getHeartJumpVideoPath, and RoundParams is set up with setBorderColor and setBorderWidth plus a two-argument dimensPo call. The surrounding components have changed shape, so these calls need to move to the forms they now expose. The sibling adapters and use cases changing alongside point the same way, for example the extension-style dimensPo on Context followed by toFloat for borderWidth.

Most of the work is a one-to-one rename, and I want it to stay mechanical so behaviour is unchanged. Several things must keep their meaning. onResume clears the disc's pause flag and resumes the video, and onPause does the reverse. onDestroy releases the player and turns the disc's run flag off. In showResult, the own-constellation `return` must still leave the whole function when matchCount is null, so the existing comment stays true. Peer gender must still come out as 2 only when the own genderType is 1, and as 1 otherwise, null included. obtainEnterChat must still require all four values to be non-null before it acts.

The one deliberate behaviour change is in the tvMatching click path. Once fetchMatchResult returns, the disc is currently stopped before playMp4Anim runs. I will call the disc's accelerate instead and update the comment to match. I considered keeping stopRotate under its new name, but the point is a livelier reveal. showPan still calls start, so the disc's later state is driven by that call as before. Whether start after accelerate resets the speed is something I need to check in the disc view.

Two spots are more than renames. getConstellationLabels probably no longer returns a list typed as the star labels that setTagVew expects. I will keep only StarLabel entries with filterIsInstance and keep the empty-list fallback when the service or the ID is missing. An item of another type would then be dropped quietly rather than cause a crash, which I think is acceptable for tag chips. In the burst animation listener, the empty onStart override adds nothing and may no longer match the adapter's signature, so I will remove it. The onComplete cleanup stays.

RoundParams now takes borderColor and borderWidth as properties. dimensPo is called on AppContext.getContext() and returns a value that I convert with toFloat. Both avatar setups, in setMineConstellation and in showAvatarAnmin, need the same treatment so the borders still look alike. Other screens that use the old video-player or disc calls will need the same updates. Those are in separate files that I still need to go through.

For verification, I want tests or manual checks to cover the following. Pausing and resuming the activity pauses and resumes both the video and the disc. Destroying it releases the player and stops the disc. Tapping match while the intro animation is hidden accelerates the disc and starts the animation. Result tags show only star labels and fall back to empty lists when IDs are missing. The result panel still stays hidden when the peer constellation ID is null.